When a video belongs to an activity, its intro sheet opens with an empty text area, so viewers never see what the activity is about. The sheet should show the activity's description whenever the video has one.

Right now VideoIntroFragment sets up the X5WebView tx_intro, gives it the gray background, syncs cookies and wires the close button. Nothing ever loads content into the web view. A video tied to an activity carries its description in mVideoBean.getActivity_info().getContent(), and that text is simply never used. I'll load it with loadDataWithBaseURL, passing a null base URL, "text/html" and "utf-8". The content is probably HTML markup. Using loadData would make me worry about encoding of the Chinese text, so this call seems the safer one.

There are two null cases to guard. mVideoBean may be missing, and a video may have no activity_info. In either case I'll leave the view blank instead of crashing. A test should open the intro for a video that has an activity and check that Robolectric's shadow web view last loaded exactly that content string. Closing the sheet should still dismiss it.